The ViewGradualChangeRed constructor sizes its dim and highlight layers with bare -1 values and clears the highlight background with a bare 0. A reader has to remember what those integers mean. The code should state its intent (fill the parent, transparent background) without changing behaviour.

Today the constructor builds two FrameLayout.LayoutParams from (-1, -1), one for dimLayer and one for highlightLayer. It also calls highlightLayer.setBackgroundColor(0). In Android, -1 as a layout dimension means MATCH_PARENT, and 0 as an ARGB int is fully transparent. So both layers fill the view, and the highlight starts out invisible. Nothing is broken; the values are just opaque to a reader. I am replacing them with LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same numeric values, so nothing at runtime changes. Color must already be imported here, since Color.parseColor is used on dimColor. LayoutParams should resolve as a nested type inherited from the superclass, but that is worth a quick check when compiling.

This fits the wider cleanup in sibling classes: setColor(-1) becomes Color.WHITE, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and 17 becomes View.FOCUS_LEFT. I am keeping the edit purely to constants rather than restructuring the layer setup. There is nothing new to test beyond confirming the layers still fill the view, the highlight remains transparent before focus, and the file still compiles.